On the official home feed, liking a post can update the wrong row. If someone taps like on one post and then taps collect, comment or delete on another before the like response comes back, the like count changes on the second post. After a failed like or collect response, further like or collect taps are ignored for the rest of the session. Coming back to the screen clears the list but reloads whatever page was last loaded instead of the first page. The shared avatar's network stream is also never closed. All of these should behave correctly.

Today the item-child click handler stores the tapped position in `i` and the post id in `id`, and every result callback indexes into `noticeAdapter.getData()` with `i`. For collect, comment and delete that is usually right. For praise it often is not. `getPraiseDatas` and `getPraiseCancelDatas` bump the laud count and flip `ifLaud` on row `i`, so any tap on another row's child view while the praise request is in flight moves `i`, and the response lands on the wrong post. If `onResume` has cleared and refilled the list in the meantime, `i` may point at an unrelated item or past the end.

The one-request guards cause a second problem. `isLaud` is set to false after the praise branch whether or not a request actually went out. So an `ifLaud` value other than "0" or "1" locks praise without sending anything. Both `isLaud` and `isCollect` are set back to true only inside the `isSuccess()` branch of their callbacks. A response with success false leaves the flag false for good, and every later tap on that button does nothing.

For praise, I'll keep a reference to the tapped bean in `laudBean` when the request is sent. When the response arrives I look up its current position with `indexOf` and update that bean directly. If the bean is no longer in the adapter's data, which is likely after `onResume` has rebuilt the list, `pos` is -1 and I skip the UI update. The freshly loaded page should already carry the server's state. I prefer this to re-reading the position from `id`, because it needs no search by field and it handles a replaced list cleanly. `indexOf` relies on `equals`. If `LatestFrontBean.DataBean.ResultBean` doesn't override it, that is identity comparison, which is what I want here. Whether it overrides it still needs a look.

`isLaud = false` moves inside each branch that actually calls the presenter. Both praise callbacks and both collect callbacks restore their flag after the success check, so a failed response no longer locks the button. One case still needs checking in the presenter: whether these view methods get called on network errors at all. If they don't, the flag can still stick after a transport failure, and that needs its own fix in the error path.

There are two smaller issues. `onResume` clears `dateBeans` but requests `String.valueOf(page)`. After paging, the list gets refilled with a later page and the earlier rows are missing, so `page` has to be reset to 1 before the request. Any code that increments `page` for load-more should then carry on correctly from 1. In the share path, `BitmapFactory.decodeStream(new URL(weburl).openStream())` never closes the stream. I'll open it in try-with-resources, which needs the `InputStream` import, and keep the thumbnail scaling and recycling the same. I'll also rewrite the comments around these guards and the tap handling so they describe the new behaviour.

Tests should cover a few cases. Tap praise on row A, then tap collect on row B before the praise response arrives, and only A's laud count and `ifLaud` change. A praise response after the list has been cleared and reloaded touches nothing and does not crash. A success false response on praise or collect still lets the next tap send a request. An unexpected `ifLaud` value does not block later taps. Returning to the screen after loading page two requests page 1 and shows only the first page.